In the image edit fragment, the flag that decides whether the GPU image gets rebuilt on resume is called isDidOnPause. It is actually set in onStop, so the name suggests the wrong lifecycle event. That misleads anyone reading onResume. Please rename it so the name says what it tracks. Behaviour must not change.

Right now onStop sets isDidOnPause to true. In onResume, if mOriginalBitmap and mGPUImageView are both non-null and the flag is set, the code calls deleteImage on the GPU image, calls setImage with mOriginalBitmap again, and clears the flag. The comments already say the flag is set in onStop so that a pause without a stop skips the rebuild. The name says the opposite of that, and a reader could easily "fix" it by moving the assignment into onPause. That would rebuild the image on every plain pause.

I'm renaming the field to isStopped and keeping the logic exactly as it is. The other option, actually setting the flag in onPause, would make the name correct but would change when the image gets rebuilt, which is not what the comments describe. Nothing else in the file appears to use the field, but I'll search to be sure. A test should check that a pause followed by a resume does not rebuild the image, and that a stop followed by a resume rebuilds it once and then clears the flag.